The adapter classes EmptyDecoration checks against have changed their generic type parameters, so EmptyDecoration no longer compiles against them. The empty-state decoration still needs to recognise header/footer adapters, see whether a header or footer is present, and count items to ignore from list-backed and collectable adapters, so empty screens keep showing correctly once the reworked adapters land.

Right now EmptyDecoration matches adapters with star-projected type checks at the old arities: HeaderFooterListAdapter<*, *>, HeaderFooterAdapter<*>, BaseListAdapter<*, *> and CollectablesAdapter<*>. It also filters currentList with DataItem.Item<*>. The adapters have been reworked. HeaderFooterListAdapter now takes three type parameters, and HeaderFooterAdapter and CollectablesAdapter take two. BaseListAdapter takes one, and DataItem.Item has no type parameter at all. These checks therefore stop compiling. The logic itself is still right: a footer is an item view type of -2 at itemCount - 1, a header is -1 at position 0, and ignoreModels is applied to the unwrapped data or to the plain list. So I only update the projections to the new arities and leave the behaviour alone.

I keep star projections instead of naming concrete arguments. `is` checks are erased at runtime anyway, and this decoration has to accept any adapter. The ignore branch still casts the result to List<Any>. For header/footer list adapters it still maps each DataItem.Item to its data, so header and footer entries are left out of the ignore count. Other places in the project that use these adapters with the old arities probably need the same update and are worth a look. A test should pin down three things: header detection at position 0, footer detection at the last position, and ignoreModels counting on both a HeaderFooterListAdapter and a CollectablesAdapter.